The three reel-pattern setters in the chuzzy reel code have misleading names. `_setreelpattern`, `_setreelstops` and `_setreelpattern2` fill reels 1, 2 and 3, but their names do not say which reel each one handles. Callers and tests have to read each body to find out, which makes mistakes easy. The names should make each reel explicit.

Today `_setreelpattern` picks reel 1's four values from the reel state, `_setreelstops` sets reel 2's four symbols, and `_setreelpattern2` sets reel 3's. The comments above the reel-2 and reel-3 setters already say this. The names do not, and "stops" suggests something else entirely. I'm renaming them to one parallel scheme so each name carries its reel number. I'm renaming rather than merging them into one reel-indexed method because each body is its own 20-case switch. A rename keeps behaviour identical and the risk low. The same pass also renames `_lowerreels_code` to `_lowerreelscode`, `_calculatereeltiming` to `_computetotals`, and the `_waitmillis` parameter to `_millis`.

Every call site has to follow, including `_chuzzywouldhaveresult` and the hold-start path. The test's `stops` helper calls all three setters in order. The hold check in the test sets `_currreelstateb` from `holdResult` and then asserts `_reel2symbol1` equals 1. It was calling `_setreelstops`, so it should now call the reel-2 setter. The test should confirm that the renamed calls still produce the same symbols.